The sync screen's status messages for loading channels, movies and series are looked up with raw numeric resource IDs. This makes the code hard to read and fragile: if resources are regenerated or reordered, the wrong text (or a crash) could appear. Refer to these strings by their named resources so the sync status text stays correct and readable.

SyncMessageRunnable switches on a case value. Case 0 sets the status TextView (binding.second on the SyncActivity's ScreenBinding) to a string from getString(2131952076). Case 1 uses 2131952077, and the default branch uses 2131952078. These literals tie the code to one particular build of R. Any change to the resource table can silently point them at a different string. The fix is to reference the generated R.string constants by name: sync_loading_channels, sync_loading_movies and sync_loading_series. That means importing com.ali.royaltv.R. I keep the binding null checks and the throwUninitializedPropertyAccessException calls exactly as they are, because only the string lookup changes.

The movies and series IDs also show up in ProgressTextRunnable, which appends a percent suffix, and other raw IDs show up in UiUpdateRunnable, SyncActivity and other screens. They should all be converted together so that "movies" means the same resource everywhere. I need to confirm that the named strings exist in the string resources and that their text matches what the old IDs produced. A useful check is that each case still shows the expected channels, movies or series message.